A user opens the video picker while writing a circle post, dismisses it without choosing a video, then types some text and taps "发布". It is unclear whether the text-only post still goes through and the screen closes. We want this flow covered by a test, so a cancelled video pick can never quietly block publishing.

In FindPicTest, the existing helpers already sign in, open a circle, tap ivJoin to start FindPicActivity, and grant camera, audio and storage permissions before picking media. A test there already drives the photo path. Nothing covers the case where the video button (ivVideo inside splPic) opens its dialog and the user dismisses it without choosing anything. That is risky: the cancelled pick might leave behind empty video state that makes "发布" refuse to publish, or make it try to upload nothing.

I'll add a test that reuses openCircle and the permission grants. It taps ivVideo and dismisses the latest dialog through ShadowDialog. Then it sets text in etContent, taps "发布", and waits with TestServer.await until the activity is finishing. Finishing is the visible sign that publishing succeeded. I'm not asserting server payload details, because the test's job is to pin down that a text-only post still goes through. I use a fresh account, 13900001604, so state left by other tests can't interfere. If the test fails, the production code needs a look. For now I only expect to change this test class.